The Compose wrapper classes use unclear names for the unit type, the function interface and the composer methods, such as h40.Unit, w40.Function2, C, l and Unit.a. The intent of each wrapper is hard to read or check. They should use the standard Kotlin and Compose names with the same behavior.

Today this wrapper implements an unclear Function2 and returns Unit.a. It gates its themed content on composer.C(skipFlag, (changed & 3) != 2), where skipFlag is changed & 1, and it calls composer.l() otherwise. The comments describe these calls as the skip rule and the skip path, so they map onto the Compose runtime's shouldExecute and skipToGroupEnd. The other wrappers, such as ComposeSectionWrapper, ComposeHostWrapper, ScreenGuard and ContentGuard, follow the same pattern, so I am renaming them all together and not just this one class.

The risk is argument order. The readable method takes the boolean first and the int flag second, the reverse of C. Each call site has to swap the arguments, not only be renamed. I am leaving the ProvideAppTheme call, the l1.g_2.c key and the flags 48 and 1 as they are. A test should check that a changed value with low bits equal to 2 and bit 0 clear takes the skip branch, and that other values compose the content.